The section binders are built on a home-grown binder layer whose base class and context type appear under two names in different files. Different screens depend on different copies of the same abstraction. The section binders should run on the multiple-view-types RecyclerView adapter library, so the project has one binder foundation and not several.

AdventureSectionAdapter extends BaseBinder, and its constructor takes a BinderContext that it hands to super. Both types come from the local binder package. Sibling binders import the same two names from binders instead, so the project keeps parallel copies of one idea. The library's DataBinder and DataBindAdapter fill the same roles. Swapping the superclass and the constructor parameter type is enough here, because the constructor only forwards the context to super. I'm changing the imports, the superclass and the constructor parameter type, and leaving the binder logic and fields such as adventures alone. The other approach would be to merge the two local packages into one, but that would still leave us maintaining our own code.

The method signatures this class overrides still need a check against DataBinder, and the same goes for whatever calls notify methods on the context. Every place that constructs this binder has to pass a DataBindAdapter, so the owning adapter probably has to extend the library adapter too. A test should confirm that the row still appears only while adventures is non-empty, and that notifications still reach the parent adapter.